Updating a device-group alarm timer always sends the phone's timezone, while adding one prefers the user's account timezone. Users whose account timezone differs from their phone's get updated timers that fire at the wrong local time. Updates should match adds.

Right now the update request in GroupAlarmBusiness always fills "timeZone" from TyCommonUtil.getTimeZone(), the phone's timezone. The comment there says an add prefers the user's timezone id instead. So a timer created in the account's zone gets its time read in a different zone once it is edited. That shifts the firing time for anyone whose phone and account disagree, for example while travelling.

I'll copy the add behaviour. I read the timezone id from TuyaHomeSdk.getUserInstance().getUser().getTimezoneId(). If TextUtils.isEmpty says it is empty, I keep the phone fallback. Otherwise I turn the id into a GMT offset string with TyCommonUtil.getTimezoneGCMById, since the field seems to expect an offset and not a raw id. I should check that the add path really uses that helper, so the two requests send the same format. I also need to check that getUser() cannot be null here. A test should cover both branches: an empty id sends the phone value, and a set id sends the converted offset.